The newspaper shelf misbehaves around paging and reloads. When the list is reloaded from page 1 and that request fails, the shelf is left empty even though a cached first page exists, because a failed page 1 never falls back to its cache. Stopping a scroll at the end of the list while a page is still loading starts another request, so pages can be asked for twice or out of order. Leaving the screen while a load is pending also leaves its progress dialog up. The shelf should keep its first page, fetch one page at a time, and close the dialog on exit.

Right now `SecondFragment` pages the shelf from `onScrollStateChanged`. When scrolling goes idle with the last row visible and `isLoad` is true, it shows the dialog, increments `page` and calls `AakTaskload(8197)`. `isLoad` only says whether more pages may exist. Nothing records that a request is already out. So a second idle scroll at the end, for example on the still-empty shelf while page 1 is loading, bumps `page` and fires another request. That request then looks up the wrong cache key on failure, because the key is built from `tag` and `page`.

The handler clears `lists`, resets `isLoad` and `page`, and reloads. It is probably driven by the connectivity change. It never tells the adapter that the list was emptied. On failure, `onException` uses the cached page only when `page != 1`. That rule assumes `onActivityCreated` already showed the page-1 cache. It no longer holds once the handler has emptied the list, so a reload that fails with the network gone leaves the shelf blank.

I'll add an in-flight flag. It is set at the top of `AakTaskload` and cleared first thing in both `onComplete` and `onException`, and the scroll condition also requires it to be false. I don't want to reuse `isLoad` for this. It carries its own meaning, "more pages may exist", and the handler and page-1 results reset it, so folding request state into it would either drop that information or let a reset reopen paging mid-request.

In the handler I'll notify the adapter right after clearing, so the view matches the empty list. In the failure path, page 1 will use its cache when `page != 1 || lists.isEmpty()`. That covers the emptied-list case without duplicating rows in the normal first load, where the cache is already on screen. If there is no cache, the existing branch still sets `isLoad` false and shows the toast. The comment above that branch needs a note about the emptied-list exception.

For the dialog, I'll dismiss it in an `onDestroy` override when it is showing. A late callback already guards its toast with `isAdded()`, and its own dismiss is guarded by `isShowing()`, so a second dismiss does no harm.

Tests should pin down two things. First, with a stub server holding the page-1 reply, two idle-scroll events on the empty shelf must lead to exactly one request, for page "1", and the dialog must be showing at that point. Then pause, stop and destroy should close the dialog. Second, after paging the shelf out, pointing the server at an unreachable address and sending the connectivity broadcasts should leave the shelf showing the cached first page's count rather than nothing.